The share-dialog click listener in the utils package does not read cleanly. It reaches into InviteShareHelper through a family of static pass-through accessors. It carries the share title in a holder type with a cryptic name and a cryptic field. It starts each share branch through a coroutine launcher call with an unclear name and magic arguments.

I want the listener to read the helper's state and invoke its send actions directly, and to run each share action in the app's usual background way. Every select type must behave as it does today: the same titles, toasts, callback and offline handling.

Today the listener cancels the dialog and creates a holder of type `x` whose field `a` starts as null. It then switches on `InviteShareHelper.getSelectType(host)`. Types 2, 5 and 6 show a "sharing" progress dialog. They build a title of the form "【label】song name", where the label depends on `mType` and, for type 2, on `mMode`. Each then hands the holder to one of several action classes, launched with `kotlinx.coroutines.e_2.a(GlobalScope.INSTANCE, null, null, action, 3, null)`. Type 4 checks the network and calls `ShareHelper2.sendChorusInvite`, then shows the success toast and calls the optional callback. Types 3 and 7 to 10 delegate to `InviteShareHelper.doSend…(host)` statics. Every piece of host state goes through a static getter that takes `host`.

The awkwardness comes from InviteShareHelper keeping all of that state private. The listener can only reach it through those static bridges. I can't tell what `x`/`a` and `e_2.a` with its trailing `3, null` really mean from reading them. The cleaner route is to make the needed members of InviteShareHelper visible rather than keep the bridges. That means turning `callback`, `selectType`, `body`, `songId`, `songName`, `songUserNick`, `songUserImage`, `songItem`, `score`, `level`, `oppositeUid`, `oppositeNick` and `statistics` into public `var`s. It also means making `sendWebBanner`, `sendClanInvite`, `sendGameInvite` and probably the KTV and live senders public. Kotlin then gives Java `host.getSongName()`, `host.getCallback()` and so on, and the listener calls `host.sendKtvInvite()` and friends directly. That beats adding more statics, which would just rename the indirection.

For the title holder I'll use Kotlin's own `Ref.ObjectRef` with its `element` field. It is the standard mutable box a lambda-captured value needs, so the action classes can read what the branch wrote. For launching, I'd rather not hand-build a coroutine call from Java with default-mask arguments. Instead each branch submits a lambda to `ThreadManager.getInstance().executeShort(...)`, which constructs the action with the listener and the ref and calls `invoke()`. The action classes I route to must take exactly those two arguments and expose `invoke()`, and each branch must map to the action with the same meaning as before. I need to check that pairing carefully, since a swapped class would quietly send the wrong share type. The work probably still lands on a background thread. Results come back to the UI through the helper's main-looper `handler`, whose `ShareResultHandler` reference I'm fully qualifying.

`shareContent` is assigned once, so it is effectively final and can be captured by the lambdas. Inside them, `this` is still the listener, which is what the actions received before. The title is always set before the submit, so the actions never see the initial null. The ordering of progress dialog, title and dispatch stays the same. In case 4 the offline path still returns early without sending, toasting or calling back. After a send, no result is checked, and the null guard on the callback remains. `songItem` is nullable on the Kotlin side and Java will not enforce that. Like today, a null item in types 2, 4, 5 or 6 would fail, and I'm not adding or removing any guard there. Select types outside 2 to 10 still only close the dialog.

Elsewhere, InviteShareHelper's `app_name` lookup in `sendGameInvite` has to point at `com.valtemex.hsing.R`. The `ValuesUtil` and `StringProvider` helpers it and others call need to exist. The old static accessors on InviteShareHelper can go once nothing else calls them, which needs a project-wide look.

Tests should pin down the exact title text and the action chosen for each combination of select type, `mType` and `mMode`. For type 4 they should check the toast and single callback when online, and nothing sent with no callback when offline. They should also check that types 3 and 7 to 10 reach the matching host sender exactly once.